The home screen has three problems. First, if the home fragment is destroyed before its background load finishes, destroying it can crash, because the step-count receiver was never registered but the fragment still tries to unregister it. Second, the weekly check-in observer can fire after the fragment's view is gone, and it then looks up views that no longer exist. Third, the calorie figure is about a thousandth of the real value: 3.5 km at 70 kg shows about 0.2 kcal instead of about 200. Destroying the screen should be safe at any point, and the calorie figure should be correct.

In the home fragment, initView launches work that registers stepCountReceiver on the activity and then calls initData. The receiver uses RECEIVER_NOT_EXPORTED on API 33 and up and the plain registerReceiver call below that. onDestroy always calls unregisterReceiver, and the existing comment already admits this throws if the fragment dies before the IO job gets that far. The weekStepDataLiveData observer is bound to the fragment itself (this), not to its view. Because the fragment outlives its view, the observer can run after onDestroyView and call requireView(), which throws once the view is gone.

For the receiver, I considered catching the IllegalArgumentException from unregisterReceiver, but that hides real mistakes. I'll add a private isReceiverRegistered flag instead. It gets set right after either registration branch, and onDestroy unregisters only when the flag is true. Registration still lives in initView and unregistration in onDestroy, so that pairing doesn't change. The comment in onDestroy needs rewording so it no longer says the call can throw. Registration probably happens on the main thread, since it sits inside the code that also calls initData, but it's worth checking that the flag is written and read on the same thread. For the observer, passing viewLifecycleOwner is the standard fix: the observer stops with the view, and a recreated view gets a fresh one. The same swap belongs in WalletFragment and RecordFragment, and WalletFragment should also remove its user-info listener in onDestroyView.

The calorie formula is 0.8214 × km × weight / 1000. The comment's own example works out to about 0.2, which is plainly wrong for walking 3.5 km. The common estimate, kcal ≈ weight (kg) × km × a factor, already gives kilocalories with no extra division. So I'll drop the / 1000 and correct the example to about 201. StepService uses the same formula for its notification, so it needs the same fix, or the notification and the home screen will disagree. In that same StepService block, userInfo?.stepDatas!! can throw when there is no user yet, so the index should fall back to 0.

Tests should cover three things. Removing the home fragment before the load finishes must not throw. A fragment whose view is destroyed must not react to new week data. A known step count, step length and weight must give the corrected calorie value, for example roughly 201 kcal for 3.5 km at the default 70 kg. Any existing test that expects the old tiny figures will need updating.